When a store owner uses the physical-store recharge screen to top up a customer's account, the confirmation prompt names the wrong account. It says "确定给账户…充值吗？" with the logged-in owner's own phone number, not the account number typed into the form. The owner can't check they are about to recharge the right customer, and it reads as though money is going to their own account. The prompt should name the account entered on the screen.

In RechargePhysicalStoreActivity, the pay button's handler builds the reminder dialog text from userInfo.getPhone(), which is the signed-in user. The recharge itself is driven by the account the owner types into tv_physical_store_account. The existing test never typed an account, so the owner's number happened to match what the result screen showed, and nobody noticed the mismatch.

The fix is to build the message from tv_account_string, the account string the activity already reads from the form, in place of userInfo.getPhone(). That keeps the dialog consistent with the account the recharge is actually sent for. I'd rather not change the dialog to show both numbers or default to the owner's phone. The prompt's purpose is to confirm the target, and the target is the typed account. I still need to check that tv_account_string is populated before the dialog is shown, and how an empty field is handled before this point. Whatever that validation does stays as it is.

In PhysicalStoreTest, I sign up a second user, 13912000212, as the customer and type that number into the account field. The test then asserts that a dialog reading "确定给账户13912000212充值吗？" exists before confirming, using PartnerPlay.dialogWith and assertNotNull. The result screen should then show 13912000212 in tv_store_account rather than the owner's 13912000211. The title still shows the owner's account, which confirms the two are now distinct in the test.